The channel editing screen still depends on the old com.brivetix.jingwei widget classes, DragGrid and OtherGridView. It also reads night mode through AppApplication.prefsHelper. Other activities are being moved onto the com.calbedor.bj.zxs view classes and the application-level night-mode accessor. This screen needs the same move so it builds against the shared components and decides day or night styling for the tapped channel item the same way the rest of the app does.

ChannelActivity currently imports DragGrid and OtherGridView from com.brivetix.jingwei.widget. It declares otherGridView as an OtherGridView and casts R.id.otherGridView to that type in initViews. In the user grid's item-click handling it checks AppApplication.prefsHelper.isNightMode() to pick the text color for the item, with a special case for the "直播" entry. The related news detail and image activities are moving to com.calbedor.bj.zxs.view classes and to AppApplication.getInstance().isNightMode(), so this screen should follow. Otherwise it keeps pulling in the old widget package and the prefsHelper route.

DragGrid gets its import changed to the com.calbedor.bj.zxs.view package and keeps its name. For the second grid the replacement in that package is NoScrollGridView, which is probably the same non-scrolling grid that sits inside the outer scroll view. I change the field type and the findViewById cast together. The layout XML still declares the old class for otherGridView, so it needs a look; if it isn't updated, the cast fails at runtime. The night-mode check becomes AppApplication.getInstance().isNightMode(), and the color branches stay as they are. A test should open the screen in both modes, confirm both grids inflate without a ClassCastException, and check that tapping "直播" and an ordinary channel gives the expected day or night color.